Media items in the dealer screens are told apart by bare integers for mediaType: 1 for an image, 2 for a video, 3 for the add tile, and 4 for an image inserted into the detail editor. These numbers are repeated in the goods detail editor, the add-image picker, the spec description screen, the picture/video browser and the detail image view. Nothing explains what they mean, so they are easy to misread or mistype. The code should name these kinds in one shared place, and the behaviour must stay exactly the same.

Today every check on a media item compares mediaType with a literal. In the goods detail editor the upload check skips items of type 3, picks the word "视频" or "图片" for its toasts by testing for type 2, and appends only type 1 items as img paragraphs when it builds the HTML. Parsed images are created with type 4 and progress 100. The add-image picker, the spec screen, the browser and DealerDetailImgView each repeat the same numbers. The meaning lives only in comments such as "媒体类型 3 不检查上传状态，2 为视频", and those comments agree about what each number stands for.

I want named constants on MediaBean itself: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_ADD and MEDIA_TYPE_IMAGE_INSERT. Every caller except the spec screen already imports that class, so the meaning sits next to the field. A separate enum or sealed class would change the field's type and touch serialization and every constructor call, which is too much for a pure readability change. Plain int constants keep the field an Int and let the replacement be one to one. The spec screen needs a new import of tools.shenle.slbaseandroid.baseall.bean.MediaBean. The other files probably already import it; that still needs a quick check.

Each value has to map exactly. The inverted comparisons, such as "!= 2" meaning image in the spec screen, must stay inverted. Type 4 items must still be left out of the HTML loop, which matches only images. DealerDetailImgView must still set type 1 before it calls delListener. A test should check that the constants equal 1, 2, 3 and 4. It should also check that getAllText gives the same HTML and the same upload-state toasts for a mix of image, video, add-tile and inserted items.